The phone launch screen always shows the same three bottom tabs: Home, Trips and Profile. Tabs that should appear by brand or feature configuration never show up. The launch screen should show whatever tabs the app's tab-selection logic picks for this build and user.

PhoneLaunchActivity keeps a fixed list of HOME, TRIPS and PROFILE, which mirrors only the tabs HomeScreenBottomNavHelperImpl always shows. The helper's brand- and feature-dependent additions never reach the screen, because nothing in the graph provides the helper. I could keep extending the hard-coded list with conditionals in the activity. That would copy the helper's rules, though, and they would drift apart. So I'll expose HomeScreenBottomNavHelper on AppComponent, add a HomeScreenBottomNavModule to its module list, and have the activity read getItems() lazily from the component.

The helper needs ProductFlavourFeatureConfig, BaseFeatureConfiguration, FenroNixBucketingUtil, SearchFormHelper and DiscoverTabBucketingUtil. SearchFormHelper needs an @Inject constructor. FenroNixBucketingUtil needs a binding, so I'll add an implementation that answers as control (false), since its experiment isn't named. Whether the other three already have bindings still needs a look. A test should check that the graph builds and that the activity's tabs match the helper's getItems() order.